The request queue manager is built on internal transport classes with unclear one-letter names: the queue is `n`, the image loader is `g_2`, a request is `k`, and the methods are `a` and `b`. This makes the code hard to read and maintain. It also means callers cannot pass ordinary Volley requests or listeners.

The manager should expose and accept the standard Volley types: `RequestQueue`, `ImageLoader` and `Request`. Its behaviour should stay the same: a lazily built queue with a 10485760-byte disk cache, random-suffixed tags, cancel-everything, and an in-memory bitmap cache.

Today the manager keeps a single instance of a queue typed `n` and an image loader typed `g_2`. `getRequestQueue` builds the queue on first use. It uses a `c_2` disk cache over the app cache directory, sized at 10485760 bytes, and a network `a_2` wrapping `f_2(context)`. It then starts the queue through `b()`. `addToRequest` tags a `k` request with `b(...)` and enqueues it with `a(...)`. `cancelAll` passes a filter whose `a(k)` always returns true. `initialize` builds the image loader over an `LruCache`, with `a(String)` for lookups and `a(String, Bitmap)` for stores. None of these names says what it is, and two overloads both called `a` make the cache interface especially confusing.

The need is readability, plus fitting the standard Volley API that other parts of the transport are moving to. `ApiRequestManager` now takes `Response.Listener` and `Response.ErrorListener`. `ErrorForwarder` implements `ImageLoader.ImageListener` and receives `VolleyError`. Those types only fit together if this manager hands out a real `RequestQueue` and `ImageLoader` and accepts a `Request<T>`. A thin adapter around the current classes would keep two vocabularies alive and still leave the cryptic signatures at the boundary. So I map each piece directly:
- `n` becomes `RequestQueue`, with `add`, `start` and `cancelAll(RequestFilter)`.
- `k` becomes `Request`, with `setTag`.
- `g_2` becomes `ImageLoader`, with an `ImageCache` that has `getBitmap` and `putBitmap`.
- `c_2` becomes `DiskBasedCache`.
- The network becomes `BasicNetwork`.

One spot needs care. The current stack `f_2` is constructed with the context, while `HurlStack` takes none. I plan to use the default `HurlStack`. Whether the current stack does anything with that context, such as setting headers or SSL configuration, still needs a look before I drop it.

Behaviour should otherwise stay identical:
- The cache size stays at 10485760 bytes.
- The queue is still created lazily and started once.
- The tag rule stays the same. An empty or null tag uses `TAG` ("l") with no suffix. Otherwise the tag gets a random number from 0 to 99999 appended, via `nextInt(100000)`.
- The cancel filter still matches every request.

`getRequestQueue` still relies on `initialize` having set `context` first. I'm not changing that ordering here.

Beyond this class, every caller that builds requests or listeners against the old names has to switch in the same change, because the types are not interchangeable. That covers `ApiRequestManager` and `ErrorForwarder`, and probably the image-loading path through the transport. The project also needs a dependency on the Volley library. That is probably a build-file change, and it should be confirmed.

Tests should pin down the following:
- `addToRequest` with an empty or null tag sets exactly "l".
- A non-empty tag is set to the tag followed by digits below 100000.
- The request actually lands in the queue.
- `getRequestQueue` returns the same started instance on repeated calls.
- `cancelAll` cancels every pending request.
- `cancelAll` is a no-op when no queue exists yet.
- The image cache returns a bitmap after `putBitmap` under the same url, and null for an unknown url.